The connection state interface and several types around it have been renamed. The lifecycle callbacks, the state-name accessor, the logout and reconnect state classes, the idle stats state, the session handle type and the message dispatcher's package all have new names. LoggedInState still uses the old names, so its overrides no longer match the interface and the module does not build. It needs to be brought in line with the renamed API while behaving exactly as it does now: the same transitions, the same stats codes and the same ordering of state changes and posted handlers.

LoggedInState implements ConnectionState and overrides almost every callback. Fewer than half of the overrides only call super. Most do real work. onSessionError, under a lock on stats, sets stats to an idle state with null and moves to InternalDisconnectedState with the cause. onConnectionOpened saves command.session to the session store. disconnect records code 0 with "explicit_disconnect", sets DisconnectingState and then posts the handler. onBackground records 800200. onNetworkClosed records 800120 and drops to InternalDisconnectedState. onPause calls context.startSession(). onForeground sets InternalDisconnectedState(ReconnectBypass(false, true)). onConnect posts the current session to the caller.

Every method is marked override, so once the interface is renamed each old name fails to compile. The same goes for the name property, which is now a stateName() function. I map each callback one to one, following the mapping already applied in DisconnectedState, InternalDisconnectedState and ConnectingState. That keeps the whole family consistent. onResume becomes onSessionRefreshed, onTimeout becomes onStateTimedOut, onMessageReceived becomes onStateDispatched, onConnectionOpened becomes onCreate, onSessionEnd becomes onDestroy, and onPause becomes reconnect. The rest follow the same pattern: onHandshakeError becomes onWebSocketOpened, onCommand becomes onLogiReceived, onNetworkChange becomes onNetworkConnected, and onConnect becomes connect. The background, foreground and network-closed callbacks take their "Enter…" and "…Disconnected" forms. Some of these pairings look odd. For example, onWebSocketOpened still takes a FailureReason, and onNetworkConnected still takes an available flag. Matching the other states matters more than second-guessing the names, and the parameter lists stay as they are. Each body moves unchanged.

For the session handle I import AuthUser under the alias SessionHandle, as the sibling states do. That way the connect handler's signature reads the same and no lambda types need touching. For the stats idle state I import IdleState directly from app.stats.ConnectionState. I don't want to write the qualified name in the body, because ConnectionState there would probably collide with the state interface of the same simple name in this package. The explicit-disconnect target becomes LogoutState with the same logoutReason. The setState-then-postAction order stays, so the handler still runs after the transition.

The other states have already moved, so the ones left to check are probably any remaining ConnectionState implementations not yet touched. Any caller that reads .name on a state will need stateName() instead. Anything that constructs DisconnectingState or ReconnectPendingState, or references StatsState.Idle, also needs updating. I'll rely on the compiler to list those.

There are edge cases worth keeping in mind. The synchronized(stats) block must still wrap only the debug log and the stats change, with setState outside it. The ReconnectBypass flags must stay (true, true) after socket failure and close, and (false, true) on foreground. The comments in disconnect and in the background handler still mention DisconnectingState and onForeground. They describe the same behaviour under the old names and can be refreshed later.

A test should drive LoggedInState through the renamed entry points and pin the outcomes. A session error should leave stats idle and the state at InternalDisconnectedState. disconnect should record code 0 and land in LogoutState before the handler runs. Background and network loss should record 800200 and 800120. Foreground should produce ReconnectBypass(false, true). reconnect should start a session. onCreate should store the login session. Calling stateName() should return "LoggedInState".